AndroidFileFunctions writes files to the public Downloads directory on external storage. It reads and deletes them through the app's private files area, though. A value saved with setFileValue therefore can't be read back with getFileValue or removed with deleteFile. When external storage is unavailable, setFileValue still reports success even though nothing was written. Reads, writes and deletes should all use the same location, and a failed write should return false. The tests should check both.

Right now getFileValue opens the file with context.openFileInput and deleteFile calls context.deleteFile, and both of those work on the app's private files directory. setFileValue, like appendFileValue, writes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). So a round trip through the helpers fails. The existing test hides this because it seeds the file with ctx.openFileOutput, which means it only tests the private read path. The class doc comment even describes the split. I could move the writes to private storage instead. But appendFileValue's test already expects the result in Downloads, and the class is meant to keep these files in the public Downloads folder. So I'm pointing reads and deletes at that same directory by building a File under it. The deleteFile comment and the class comment need updating to match. setFileValue also returns true when storage isn't available or writable, so callers can't tell the write failed. That should return false.

In the test file, the unmounted-storage assertion flips to assertFalse and keeps the check that otro.txt was not created. The private-file test becomes a real round trip. It creates the Downloads directory, marks storage as mounted, writes "a\nb" through setFileValue, expects getFileValue to return "a\nb\n" (since the reader appends a newline per line), deletes the file, and expects null afterwards. The FileOutputStream import is no longer needed.